The learning-content search in app.cms still refers to ContentType from app.content and to CornerStyle. The search block it hands off to now takes app.graphql2's ContentType, and the style type is ImageStyle. The search needs to use these types so the module builds again.

Right now searchLearningContentGeneric takes an app.content.ContentType and sets up a local CornerStyle.ROUNDED. It then builds a LearningContentSearchBlock from the query, content type and limit. That block is declared against app.graphql2.ContentType. It reads the type's categories as the search filter and sends a null content type as no filter. So the parameter type has to match that block, or the call will not compile. The local style value has to use ImageStyle, since that is probably where ROUNDED lives now. I only swap the imports and the declared type and keep the variable name cornerStyle. The rest of the chain stays as it is: logging, the subscription chain and the main-thread scheduler.

Callers that pass an app.content.ContentType still need a look, because the public signature changes. A test should check two things. The query, the content type's categories and the limit should reach the GraphQL search. A null content type should lead to an unfiltered search.